The error handling in ForgotPasswordActivity compares the response status against a bare 400, and LoginActivity does the same against a bare 401. These unexplained numbers are hard to read and easy to get wrong. Error responses should compare against named HTTP codes shared across activities, with no change in behaviour.

In ForgotPasswordActivity's error path, I parse the response body as JSON. The server's "message" is shown in the snackbar only when the status code is 400. Any other status shows the generic error_unknown string, and a JSONException also falls back to error_unknown. LoginActivity has the same kind of check: it trims the message from the body only when the status is not 401. The numbers say nothing about their meaning. I want named constants in ErrorUtils that both screens reference, ERROR_CODE_HTTP_BAD_REQUEST and ERROR_CODE_HTTP_AUTH_REQUIRED, rather than a private constant in each activity.

This is a pure rename, so the values must stay 400 and 401 exactly. The comparison operators and branch order stay as they are, and so does the JSONException fallback. Each activity needs the ErrorUtils import. A test should check that a 400 response still shows the server message and any other status still shows error_unknown.